The alarm speech prompt in CalendarContent still looks up an item's chat context through the old ReminderChat lookup and reads its summary. The chat-context type and accessor have since changed. The prompt should keep working against the current API, so alarms still get a spoken question built from the item's context.

Right now, when promptInvalid holds or the remembered prompt equals the empty marker, the code takes the alarm item's title. It builds a SpeechPrompt only if the source is non-null, ReminderChat.contextFor(source) returns a ChatContext, and that context has a non-null summary. Otherwise alarmPrompt stays null. A Task source gets different question text from other sources. The lookup and the field it reads are what need to move. ReminderChat now offers fromItem, which returns a Describe, and the text I need lives in Describe.ask. So I retype the local as Describe, call fromItem, and read ask into summary.

I keep the null-guard chain exactly as it is. A null source, a null context or a null ask still leaves the prompt null. The Task branch and the rest of the prompt building stay as they are. I should probably check for other callers of contextFor or ChatContext.summary elsewhere in the project. A test should pin down three things: a source whose context has an ask yields a prompt that embeds the title, a missing ask yields a null prompt, and a Task still gets its own question wording.